The HTTP helper can only POST a form to a path on the SDK's own configured server. The SDK now has to ask an outside A/B test service for a game's experiment parameters. The game supplies that service's full URL, its parameters and the HTTP method to use, so calls may be GET or something other than POST, and they go to a host other than ours. The helper should be able to send a form to any URL with any method, and return the same status-and-body response and error result as today. The existing POST-to-our-server behaviour must keep working unchanged.

Today `postHttpsRequestSync` does everything in one block. It URL-encodes the params map into a form string and opens a connection to `SDKConfig.getConfigParams().getServerUrl() + path`. It hard-codes POST with the form-urlencoded content type, writes the body, and reads either the input or the error stream depending on whether the code is below 400. Any exception is logged with the path and turned into `Response(-1, e.toString())`. There is no way to reach a different host or use another verb, and the lab-params call in `LilithSDK` needs both.

I'll split it. The encoding step stays in `postHttpsRequestSync`, and an encoding failure still returns `Response(-1, …)`. That path no longer logs, which is a small difference. The connection work moves into a public method taking a full URL, a method and an already-encoded form. For GET, the form goes into the query string, and only when it is non-empty, so no stray "?" is added. No output is set up, because a GET with a body is not what services expect. For any other method the form is written as the body with the same content type as now. The method is upper-cased with `Locale.ROOT`, so a caller's "get" or "post" works and locale quirks can't change it. Timeouts, stream choice, the -1 error response and disconnect in `finally` stay shared. The log now names the full URL instead of the path. The alternative, a GET variant with its own connection code, would just duplicate the reading and error handling.

The lab-params caller in `LilithSDK` still needs a look to make sure it passes an encoded form. Tests should pin down several cases. A GET carries the form only in the query and has no body. A GET with an empty form hits the bare URL. A POST sends the body with the form-urlencoded type. A lowercase method name is accepted. An unreachable URL gives code -1.